The battle message subscriber has built up enough clutter that real problems are hard to spot. There are a local flag that is set but never read, temporary variables that only rename something, reflective loops that check `instanceof Iterable` and then cast again, a helper whose name has a typo ("Telekinesise"), a Tera start-line condition that ORs the same test with itself, and trailing comments left after closing braces that no longer describe anything. I want this tidied so the file reads cleanly and compiles without these warnings. Battle tracking must behave exactly as it does today.

Most of what is here is noise rather than logic. In `processMessage`, `handledByKeyParser` starts false and is set to true inside the translatable-contents loop, but nothing reads it afterwards, so it can go. The same holds for several single-use locals. In the Telekinesis continuation, `combined` is just a copy of `pendingTelekinesisMessage`. In the text-capture proxy, `codePoint` only feeds `appendCodePoint`. In the apostrophe fallback of the name extractor, `pokemonName` only copies `beforeApostrophe` before it is logged and returned. Inlining each of these keeps the same values flowing through.

The reflective walks over battle sides are the largest repeated pattern. They read actors, active Pokémon and party lists, and each one checks `instanceof Iterable` and then casts to `Iterable<?>` in the for-each. Pattern-matching `instanceof` binds the variable in one step, so the cast goes away. I'll give the bindings names that say what they hold, such as `actorList`, `activeList`, `party` and `side1Actors`. This affects the block near the top that walks active Pokémon, the weather-rock and Light Clay team scans including their side-1 membership checks, and the opponent active-Pokémon walk. Only the shape of each loop changes. The null handling and the order of reflective calls stay as they are.

A few items are plain mistakes. `decrementTelekinesiseTurns` is misspelled and should be `decrementTelekinesisTurns`. Since nothing outside this file changes, every caller has to be inside it. I'll search the file for the old name and rename each call site, or it won't compile. The Tera start-line check reads `lower.contains("'s ") || lower.contains("'s ")`, and both operands are the same literal, so one `contains` gives the same result. The closing braces followed by "Pokemon name from Aqua Ring message waiting for continuation", "Player's Pokemon has weather rock" and "Player's Pokemon has Light Clay" are leftover comments that don't describe the code next to them, so I'll drop them. In the Mega Evolution parser, `llower` becomes `lineLower` so it isn't misread as a typo of `lower`.

One spot needs more care. The side helper that says "Apply to same side as the Pokemon that caused it" ends by calling `determineSide(pokemonName, text)` again, even though a `userSide` value is already in scope there. That local is probably computed from the same name and text earlier in the method, which would make returning it equivalent and avoid a second lookup. I need to confirm that before relying on it. If `userSide` were derived differently, this would quietly change which side an effect is applied to. That would break the requirement that nothing behaves differently.

I considered going further, for example collapsing the near-duplicate weather-rock and Light Clay scans into one shared helper, since the code almost asks for it. I'm holding back on that. Merging them changes control flow and logging, and this pass is meant to be mechanical and easy to review. A shared helper can come later on its own.

On testing, nothing new should be observable. I'd pin down Telekinesis handling across a split "…was hurled…" / "…into the air" message pair, checking that the target gets three turns and that the renamed decrement counts down and then removes the entry. I'd also cover the Tera multi-line start detection for an "X's … has" line, and Mega Evolution form detection for the "its X form" and "its Y form" lines. For the side helper, I'd check that the side it returns matches what the earlier lookup produced for the user.